The observer that shows or hides the info layout is hard to read. Its parameter and locals have meaningless names like t, str, view and view2, and it passes raw visibility integers 8 and 0. I want it readable without changing behaviour, matching the other observers.

Today onChanged casts the value to a String. If it is null or empty, it sets fragment.infoLayout to visibility 8. Otherwise it sets infoLayout to 0 and writes the string into fragment.infoText, skipping any view that is null. The logic is fine. The problem is readability: the names say nothing about role, and 8 and 0 mean GONE and VISIBLE only to someone who has memorised them.

I'll rename the parameter to value, the string to text and the view locals to infoLayout. I'll use View.GONE and View.VISIBLE, which are the same integers, so nothing changes at runtime. The comment should name infoLayout explicitly. It must keep saying that the stale infoText stays set when the layout hides. The sibling observers (VisibilityObserver, CardInfoObserver, TextFieldObserver, CardTypeObserver) get the same treatment. Existing tests for null, empty and non-empty values should pass unchanged.